Every show holder in the feed reports taps on the show area through a differently named callback, such as onMusicCoverClick and onMusicDetail here and other names elsewhere. The feed listener then has to implement a pile of near-duplicate methods. Show taps should go through one consistently named pair of callbacks that all holders share.

In MusicInfoViewHolder, a tap on the cover sends the current item's feed to onMusicCoverClick, provided the feed is not null. A tap on the play control runs only when the show's musicUrl is not empty. It picks action 2 if the current item's action is 3, and 3 for any other value. It then passes layoutPosition, the show id, the feed and that action to onMusicDetail. The MusicListener interface is being redefined with two overloads of onShowClick: one takes only the feed, and the other takes position, showId, feed and action. The old names will no longer exist, so this holder has to call the new overloads.

I keep the null check, the musicUrl condition, the 3/2 toggle and the click tracking exactly as they are, and only retarget the calls. I rename rather than add a bridge method, because FeedFragmentActions now routes onShowClick(feed) straight to the show detail screen. The other holders, MusicInfoViewHolder2 and ShowViewHolder2, are moving to the same names. Other implementers of MusicListener probably still need updating. A test should check that a cover tap reaches onShowClick(feed). It should also check that a play tap sends action 2 when the current action is 3 and action 3 otherwise, and sends nothing when musicUrl is empty.